The view binding classes for the login-by-password screen and many other screens look up their child view ids through `R.ViewId.*`. Android resource ids live under `R.id`, so these references don't resolve, and the bindings can't find their views. The bindings should look up each view through the regular `R.id` constants, so that the login, phone-check, change-phone, set-new-password and list-item layouts bind correctly again. This matters because the app can't inflate these screens without the bindings, and the login screen is the entry point.

In `ActivityLoginByPwdBinding.bind`, each required child view is fetched in turn inside the `missingId` labelled block. The code assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` holding the view that was missing. The logic is fine. The problem is where the ids come from: every one is read as `R.ViewId.<name>`. The generated resource class exposes view ids as `R.id.<name>`, so `ViewId` is not the right place to read them. This affects `et_input_mobile`, `et_input_pwd`, `iv_agree_check_box`, `ll_agree_check_box`, `ll_clear_phone_input`, `ll_visitor_login`, `tv_forget_pwd`, `tv_login`, `tv_login_by_code`, `tv_privacy_agreement`, `tv_register` and `tv_user_agreement`.

The fix is to switch every lookup to `R.id.<same name>` and keep the names, the order and the null checks unchanged. I could instead add some `ViewId` alias that forwards to `R.id`, but that creates another indirection. These bindings should follow the standard view-binding form that the rest of the Android tooling expects. Because I'm only changing the qualifier, the lookup order and which id is reported on a miss stay the same.

The same wrong qualifier appears across many other binding classes. They include `ActivityCheckPhoneBinding`, `ActivityChangePhoneNumberBinding`, `ActivitySetNewPwdBinding`, `TextTagBinding`, `ViewCalendarBinding` and several `Item*Binding` classes. Some of these have no `missingId` block and just assign `int id` directly, for example `ItemPublishBbsTopicSubjectBinding` and `ItemPrimarySchoolEnglishTabBinding`. Those need the same one-word fix. In `ActivityChangePhoneNumberBinding`, `ll_title` is an included layout handed on to `CommonTitleBinding.bind`, and that class probably needs the same check. After the change I'd search the whole project for any remaining `R.ViewId` so none are missed. Each `R.id` name also has to match an `android:id` in the corresponding layout XML, which is still worth a look for the less common names like `tx_name` and `list_date`.

A test should inflate the password-login layout and call `bind`. It should confirm that every field is non-null and that the views are the expected types, such as `EditText` for `etInputMobile`. It should also cover a layout missing one of the views and check that the reported name belongs to that view. Compiling the project with no unresolved `R.ViewId` symbols is the most basic check.